When the app logs in again over the socket, as it does on a reconnect, the send reports failure even though the request went out. A login reply that arrives with no body crashes the receive path instead of being dropped. A sent login should report success, and a bare reply should be ignored with the user still logged in.

In TcpManager's send path, the request is emitted on mSocket, but execution then falls through to `return false`. So the caller gets false even after a successful emit. SocketDataCenter.sendLogin probably passes that result on, which makes a reconnect login look like it failed. In onRecv, the cmd 2 case reads resp.body.loginRespBody directly. A response with a head but no body therefore throws, when it should be treated like a missing loginRespBody and dropped. I'll return true right after the emit, and add a `resp.body == null` check before the existing field checks. I'll also update the Javadoc so it names the missing body. HttpDataCenter dereferences reponse1.body in the same way, so those checks need the same guard.

The test in StartAndLoginTest should log in, then call sendLogin with the cached token and assert that it returns true. Next it builds a Resp.Response with only a head whose cmd is 2, feeds it through notifyRecv, and pumps. Finally it asserts that AccountCache still reports the user as logged in. That pins down both the return value and that the bare reply is dropped without a crash or a logout.